When unzipping a downloaded archive fails partway, because a directory or file cannot be created, the download is still reported as successful and its path points at the incomplete destination folder. A failed extraction should be reported as a failed download.

In the completion handler, the code opens the zip and walks its entries. For a directory entry it uses mkdirs, or accepts the target if it already exists as a directory. For a file entry it calls FileUtils.createFileIfAbsent and then copies the stream. When either step fails, the loop just breaks. Afterwards the handler deletes the zip, sets info.filePath to destDirPath no matter what happened, and counts down the latch. A broken extraction therefore looks the same as a complete one to whoever waits on the latch.

I want a local flag that starts as true and is cleared at both break points. After the zip is deleted, filePath is set only if that flag is still true; otherwise success.element is set to false. success is probably the shared result that the waiter reads. I keep deleting the zip in both cases, so a failed unzip leaves no archive behind. Partially extracted files stay in destFolder, and the extracted list is still not used for cleanup here. The flag keeps its default of true when zipFilePath or destDir is blank, so that path behaves as before. An exception thrown from ZipFile or from copying escapes before the latch is counted down, and that needs a separate look.

A test should make one entry's target impossible to create, for example a plain file sitting where a directory is expected. It should then check that success is false, that filePath is not set, and that the latch still releases.